When a member has already sent their daily allowance of messages and tries to send one more from a conversation, nothing tells them why. They should be taken to the subscription paywall, and the extra message should not be stored. That way the limit is enforced and the member sees a clear way to lift it, not a silent failure.

Today the conversation screen sends whatever is in `sam_message_input` when `send_button` is clicked. The existing test expects the input to be cleared afterwards. Once the server refuses a send because the member is over the daily limit, the client probably just treats it as a generic failure. It should recognise that refusal and open `CarouselSubscriptionActivity`. I also need to check how the server signals the limit, probably a distinct status or error body, so the client can tell it apart from other errors. I should not assume from the message count alone that the limit is reached, because the server is the authority on that.

The test sets up dora and dirk near the same coordinates. Dirk messages dora once so a thread exists. Dora then sends ten messages through the API. Dora logs in, opens the first thread from the messages list, types "One more" and sends it. The test must check that the top activity is the subscription carousel. It must also check, under the store's lock, that the store still holds exactly eleven messages, so the refused message is not saved on the server side.